Push notifications that carry a picture URL don't show the image. The picture is downloaded, but the expanded big-picture notification appears with only the summary text. The downloaded image should be attached to that notification, and the download stream should not be left open afterwards.

In the notification-building code of MyFirebaseMessagingService, when a picture_url is present I build a URL and open it through FirebasePerfUrlConnection.instrument. I then call BitmapFactory.decodeStream on the input stream and throw the result away. The BigPictureStyle only gets setSummaryText, never bigPicture, so the image is fetched for nothing. The stream is also never closed. There is a third problem: if the URL is malformed, the catch prints the stack trace and carries on with url still null, and the next call would hit a NullPointerException.

I'll open the stream in a try-with-resources, which needs an InputStream import. I'll keep the decoded Bitmap and pass it to bigPicture alongside the summary text. In the malformed case I'll rethrow, since MalformedURLException is an IOException and the existing outer catch already handles it. decodeStream can return null for data it can't decode; it's probably worth checking how bigPicture handles that. A test should confirm the built notification carries the picture and that a bad URL no longer crashes.